The SolidColorLayerTest check that a color value callback is drawn at half opacity is brittle. It compares the whole packed ARGB value the canvas receives. The check should verify the green RGB and the 128 alpha on their own, so the test pins the intended behaviour.

Right now the RecordingCanvas in SolidColorLayerTest records only the paint's color and stroke width in drawPath. The color-callback test then asserts that the packed value equals 0x8000FF00. That single assertion mixes two concerns: the RGB should come from the Color.GREEN callback, and the alpha of 128 probably comes from the layer's own opacity together with the 255 passed to draw. If the paint's packed color and its alpha are tracked separately, for example if alpha is set after setColor, the packed comparison can fail even though the rendering is right.

I'll have the recording canvas also capture paint.getAlpha() in drawPath. The test will then compare only the low 24 bits of the recorded color against Color.GREEN, and separately assert that alpha equals 128. This is more precise than loosening the whole assertion. It still pins both that green is used and that half opacity is applied. Other tests that use RecordingCanvas only read color, stroke width and bounds, so the new field doesn't affect them.